The coupon guest-buy presenter, like several other presenters in the app, no longer builds against the shared builder-tools library. It extends a BaseView class and overrides hooks such as getScreen, onActiveChanged and createInteractor, and its view interface extends ErrorListener. The library's presenter base does not offer these under those names. The presenter should build against the library's actual base class and view-callback interface. Its behaviour must stay the same: report the COUPON_GUEST_BUY screen, hold a response that arrives while no view is attached, and always send the Interface 119 request.

Today CouponGuestBuyPresenter extends BaseView imported from a presenters package. It overrides getScreen, onActiveChanged(boolean) and createInteractor, and checks isViewAttached before touching the view. Its CouponGuestBuyView extends a bare ErrorListener. The sibling presenters for the benefits category list, update e-mail and ask-for-money confirm each import a BaseView from a different package (mvp, base). Each uses its own name for the same hook: onPauseChanged, onViewStateChanged, onLoadingChanged. The library base these presenters are meant to share is com.raltevo.android.vhbuildertools.Sf.b. On it the screen getter is f(), the one boolean state hook is n(boolean), the factory is o(), the attached check is l(), and the view accessor is k(). Its error-callback interface is the nested b_2. The names are unclear, but they are what the class declares, so every presenter has to use them.

I could add a local BaseView adapter that maps the readable names onto the library methods. That would add one more layer, and the siblings would still disagree on which BaseView they import. Instead I reference Sf.b and Sf.b.b_2 by fully qualified name, the same way the other presenters do, so there is one consistent base. I drop the old BaseView import and rename the overrides to f, n and o. I replace isViewAttached with l in both submitOrder and handleResponse. The bodies stay as they are, so the request is still always sent, onRequestStarted is still called only with a view attached, and an unattached response is still stored in pendingResponse, with a newer one replacing an older one.

Two things need a look. getInteractor still casts the result of getInteractorBase(), and the update e-mail presenter uses h() for its interactor. I need to confirm whether getInteractorBase exists on Sf.b. Also, n(boolean) carries a different meaning in each subclass (active, paused, closing, loading). This presenter's hook replays pendingResponse when the flag is false. I should check what state the library actually signals through n before relying on that replay path. The parameter keeps the name active here.

Tests should pin down four things. The presenter reports COUPON_GUEST_BUY from f(). submitOrder sends an Interface119Request whether or not a view is attached, and calls onRequestStarted only when l() is true. handleResponse stores the response when no view is attached, and a later response overwrites it. A held response is delivered exactly once through n and then cleared.